The checkout view model names its state in ways that mislead anyone reading it. The flag that guards email and code login is called "paying", and the launcher for those requests is "startPayment". The activation data shown on the bookmark screen is called an activation "code", though it is a preview of what the activation gives. A few other fields, such as "busy", "callbacks" and "attempts", also say little about what they hold. Rename them so they describe the sign-in, preview and download state they hold. Behaviour should stay exactly the same.

Today the email login helpers on the bookmark screens gate on vm.isPaying(). requestEmailCode also returns early when getEmailPending() is true or canSubmit is false. verifyEmailCode returns unless the code has exactly 6 characters. Both then hand a coroutine to vm.startPayment. None of this involves payment: the flag only tracks an in-flight sign-in. The activation card reads model.getActivationCode(), which holds a JSONObject describing the activation, not a code the user typed. The names are misleading, and that makes the login and activation flows harder to reason about. It also risks future code tying real payment logic to a sign-in flag.

I rename paying to signingIn, keeping a JvmName of isSigningIn so Java callers read naturally. I rename startPayment to startSignIn and activationCode to activationPreview. While I'm in the view model, busy becomes offline, callbacks becomes downloadStates and attempts becomes activationCount. I also rename the local activeCallbacks in the library swap to match. A rename is preferable to adding a separate sign-in flag beside paying, because every current reader of paying is a sign-in path. Two names for the same state would drift apart.

Every caller has to move together. That covers these screen helpers, StateCallback's code-login launch, ResetStateAction's guard and its comment, and the loading and enabled checks in LoginContent. I still need to search for any remaining users of the old getters and setters, including busy, callbacks and attempts, across the unshown files. Tests should confirm that the guards are unchanged. A request made while signing in, while email is pending, or when the form can't be submitted must start nothing. A code that isn't exactly 6 characters must not verify. The activation card should still render from the preview object.